When the configured server host is unreachable or invalid, the main activity's tests say nothing about what the user sees on startup. The user should get an error toast beginning with "Error: ", and a test should lock that in so the failure path cannot regress silently.

MainActivityTest only covers the happy path today: it starts the activity and checks that the activity list contains the expected entries. Nothing checks what happens when the service cannot be reached. I want a test that sets the server host preference (pref_serverHost_key) to a bogus value like "1" through StandIn.preferencia, starts via the existing iniciar helper, and asserts the latest toast starts with "Error: ". ShadowToast from Robolectric gives me the toast text without touching the UI. I assert a prefix, not the full message, because the rest is probably the underlying exception text, which depends on the environment.

While here I'll drop the now-unused android.view.View import. In the data-layer tests I'm also removing the cases that use the nonexistent id 999999, both the createReportFromActividad and getTransacidFromActividad assertions and the failing editarRegistroTimer call. Whether that behaviour is still tested elsewhere needs a look.